The key listener for the customer search box tracks whether a key was consumed in a local variable named `flag`. The name says nothing about what it means, so readers have to trace the code to see it is the listener's return value. It should be named for its meaning, with no change in behaviour.

In `CustomerSearchKeyListener.onKey`, a boolean named `flag` starts false. It becomes true only in the Enter branch, after the search runs and the soft keyboard is hidden, and it is returned at the end. The Delete branch never sets it, so Delete returns false and the text field still handles the key. The comment near the return already says this. An Enter event whose action is not ACTION_DOWN returns true early, before the variable is used.

I'm renaming it to `handled`. That matches the `View.OnKeyListener` contract, where the return value says whether the event was consumed, and makes the comment and code agree. I could have returned true and false directly in each branch. I'm keeping the single final return so the control flow stays as it is. Nothing outside the method can see a local, so no callers change. A test would check that Enter returns true, Delete returns false, and other keys return false, both before and after the rename.